Student-detail screens crash when they reopen with a saved spinner position that no longer fits the current student list, for example after the list shrinks. A stale stored index should be ignored so the screen loads normally.

Right now setOnItemSeletedDetailsCall reads "spinner_item_pos" from SharedPreference. Whenever that value is non-null it wins over the passed position. It goes straight into studentListSpinner.setSelection and setDetails with no range check, so a stored index at or past studentDetailsLists.size() probably throws when the list is indexed. I'm adding an upper-bound check to the same condition, so an out-of-range value falls back to the argument path. Clearing or rewriting the stored value would also work, but a guard at the point of use is smaller and matches the pattern across the sibling fragments.

The check is only "less than size". It doesn't cover negative values, and parseInt still throws on non-numeric strings. The doc comment needs updating to say the stored position must be within the list. The same guard goes into the other fragments that share this logic, DocumentsFragment against StringConstants.studentDetailsLists. A test should store a position equal to the list size and confirm the argument position is used without a crash.